The grocery payment fragment has fallen out of step with its base confirm-order fragment. That base now expects subclasses to supply their layout id through a function rather than an overridden property. Its pre-auth helpers for estimating, creating and releasing a pre-auth are probably exposed under their plain names, without the trailing "2". Sibling fragments are being aligned the same way. This fragment needs the same alignment so the module builds again, and its payment behaviour must stay exactly as it is today.

Today `GroceryPaymentFragment` overrides `layoutResourceId = 0`. Its `onCreateView` returns a bare `View`, so no layout is ever inflated. It drives payment through three pre-auth paths. The first is a failed booking with a `RestApiError` while `journey?.preAuthId` is non-null, which calls `releasePreAuth2` with `ErrorMessageUtil.API.BOOKING_CREATE`. The second is `estimatePreAuthEvent`, which calls `estimatePreAuth2`. The third is a `GooglePayAuthResult.Success`, which shows the progress bar and calls `createPreAuth2(result.token)`. Other fragments such as `SearchingDriversFragment`, `JourneySummaryFragment` and `MapFragment` are moving to `override fun getLayoutResId()`. That points to the shared base contract having changed, so this override and these suffixed calls probably no longer resolve.

I will keep this a rename and not add forwarding shims or keep the suffixed names alive in the base class. The sibling fragments already use the new shape, and a second naming path would only drift again. The function override keeps returning 0, so the bare-View approach stays unchanged. I also update the comment in `onCreateView` that names the layout member. I still need to confirm in the base class that `releasePreAuth`, `estimatePreAuth` and `createPreAuth` accept the same arguments as the suffixed versions: a `RestApiError` plus an API constant, no arguments, and a token string respectively.

The branching has to stay as it is. A `RestApiError` with no pre-auth id still takes the other branch. A Google Pay error still shows `bookingFlow_paymentAuthenticationCanceled`, and a null or any other result is still ignored. Tests should cover four cases: a booking failure with a pre-auth id releases the pre-auth with the booking-create constant; the estimate event triggers an estimate; a Google Pay success shows progress and creates a pre-auth with the exact token; and the layout id is still 0.